The binding classes, FlexboxStateBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called P1. These names say nothing about what they are. Readers have to go find their meaning, and the classes do not read like ordinary view bindings. I want every binding to use the standard AndroidX view-binding interface and its child lookup helper. Their behaviour must stay the same: each child is found by the same id, in the same order, and a missing child is reported the same way.

Today FlexboxStateBinding implements a_2 and fills tagsLayout, contentLayout, stateView and messageView in bind through nested b_2.a(v, id) calls. Before each lookup it sets i to the id being searched, and it constructs the binding only when all four are non-null. The meaning of a_2 and b_2 is unclear from their names alone. From how they are used, a_2 is probably the binding contract providing getRoot, and b_2.a probably finds a child view by id. Before I swap them I still need to confirm that b_2.a really matches ViewBindings.findChildViewById and that a_2 declares no more than what ViewBinding does.

I'll change only the imports, the implements clause and each lookup call. The nesting, the order of ids and the running i stay exactly as they are. Some of these classes depend on that order: PreferencesFormBinding documents that the lookup order decides which id the exception names, and CoordinatorBinding2 places its cast after the first three lookups. The same substitution has to happen in CoordinatorBinding2, RecyclerStateBinding, PreferencesFormBinding and the other bindings that import P1. Once nothing references a_2 and b_2, I can probably delete them, but I need to search first. The class comment on FlexboxStateBinding stays as it is. It says getRoot returns the inflate parent, not a view this layout owns, and the new interface does nothing to change that.

Tests should check three things. bind returns a binding whose fields are the expected children when all ids are present. When a child is missing, the error names the first absent id in lookup order. getRoot still returns the view passed in.